The group-list refresh task logs under the roster task's tag, so its messages are hard to tell apart in logcat. On success it can also crash while logging the group count if the parsed list is null. Log under its own name and never crash on that log line.

RefreshGroupsAsyncTask sets its TAG from RefreshRosterAsyncTask.class.getSimpleName(). This is probably a copy-paste leftover. Every log line from the group task therefore shows up under the roster task's name. The fix is to take the name from RefreshGroupsAsyncTask itself. That is better than hardcoding a string literal, because it keeps following the class if it is ever renamed.

In the success branch, the debug line calls dataes.size() directly. The nearby comment says postData has already run at this point, but nothing in the branch guarantees dataes is non-null. A null list would throw inside a line that only logs. I'll guard it so a null list is reported as zero groups. That is the smallest change, and it leaves the handling of postData and the failure path untouched. A test should check that a successful result carrying a null list finishes without an exception. It should also check that the log entries appear under the group task's own tag.